The bond valuation chart labels and values break when the device runs in a locale that uses a comma as the decimal separator, such as German or French. Numbers come out wrong or the view crashes while formatting them. These values should format the same way whatever the user's language setting is, so that the chart keeps working for international users.

In CSIBondValuationView, several places round a value with String.format("%.4f", value) and then pass the resulting string to BigDecimal so they can strip trailing zeros. One is the value formatter that always appends the unit. The other is the axis label formatter, where both branches do this, whether or not the unit is UNIT_PERCENT. String.format without a locale uses the default locale. Under a comma-decimal locale it produces something like "3,1000", and the BigDecimal(String) constructor rejects that with a NumberFormatException. The fix I'm making is to pass Locale.US so the intermediate string always has a dot. I considered building a BigDecimal straight from the double and calling setScale, but that could change the rounding and touch more code. Pinning the locale is the smallest change, and it keeps the four-decimal rounding and zero stripping exactly as they are.

This needs a java.util.Locale import. Other String.format calls in the file, including any inside formatValue, probably need the same check. A test should set the default locale to something like Locale.GERMANY and check that 3.1 formats as "3.1" plus the unit, and that 12.5 with a non-percent unit gives "12.5" with no exception thrown.